Text extraction from larger PowerPoint files is broken. When the compound file has more than 109 big block depot blocks, the parser reads depot block numbers past the header's list and picks up garbage, so the document can't be read. Separately, text is lost once the temporary text buffer fills, because later text records never reset it. Both large-file cases should extract text correctly.

The loop that fills aiBbdList reads every depot block number from the header at offset 76 + 4*i. The header holds only 109 such entries, though, so for tNumBbdBlocks above 109 the loop runs past the list into other data. Entries beyond 109 live in the extended depot chain. Its first block number is at header offset 68. Each chain block holds 127 entries, and its last 4 bytes (offset 508 within the block) point to the next chain block. I'll keep the header reads for i < 109. For the rest I compute j = (i - 109) % 127, step to the next chain block whenever j wraps to 0 past the first one, and read at (block + 1) * 512 + 4*j. The +1 skips the 512-byte header, matching how sectors are addressed elsewhere, which is probably worth confirming. A test should use a file with more than 109, and ideally more than 236, depot blocks, so that following a chain link is exercised.

In atom_processor, the early return when buf_idx >= TEMP_BUFFERSIZE runs before the count == 0 reset. So once the buffer fills, buf_idx never goes back to zero and all later text is dropped. Moving the reset above that check lets each new record start fresh. A test should check that text after a large record still comes out.